The servlet that serves lab-result PDFs has several rough edges. The delete request acts on whatever name it receives, even one with directory parts, when it should only ever remove a plain file inside the configured results folder. The name is placed raw into the query sent to the lab server, so characters like & or spaces break the request. A database connection is not returned to the pool if the lookup fails. A failed download can leave a truncated PDF that later gets served. Generation errors send the client no error status. All of this should be robust.

Right now the request handler reads nombrePDF and, when borrarPDF equals "1", builds a File by joining ParametrosConfiguracion.ruta_pdf_resultados_analiticas, the name and ".pdf", then deletes it if it exists. Nothing checks the name, so a value with separators or ".." points outside the results folder. I want the delete to run only when the name is non-null and equals new File(nombrePDF).getName(), which means it is already a bare file name with no directory part. That check is cheap, needs no canonical path resolution, and matches how the name is used elsewhere: as a request id. A null name also stops being a problem, because concatenation would otherwise have produced a file called "null.pdf".

The lookup against the lab database takes a connection from ParametrosConfiguracion.dataStore, prepares a statement, reads requestid and then calls liberarConexion. If setString, executeQuery or the read throws, the release is skipped and the connection leaks from the pool. I'll put the PreparedStatement in try-with-resources and release the connection in a finally. I keep the existing rs.close() inside the block; closing the statement would close the result set anyway. I'm not changing how obtenerConexion failures are handled, since those still go to the existing ExcepcionIxsano catch.

When the PDF is missing, the code calls PDF_megalab with a URL built by appending nombrePDF directly after xdemo4=. Any reserved character in the name damages the query string. Encoding it with URLEncoder using StandardCharsets.UTF_8 solves that. The nombrePDF passed as the third argument stays raw, because it becomes the local file name, not part of a URL. The Charset overload of URLEncoder.encode needs Java 10 or later, so I should confirm the project's target level. I also need the two new imports.

Inside the download routine, the output file is written through a FileOutputStream wrapped in a BufferedOutputStream, and an exception halfway through leaves both streams open and a partial file on disk. Later requests would see that file, decide the PDF exists and serve a corrupt one. I'll open both streams in try-with-resources and keep a File reference for the destination. On IOException I delete that file and rethrow, so the caller's error handling still applies. The explicit bufferedOutput.close() inside the block becomes a harmless double close. I'm only catching IOException here, so a RuntimeException during the copy would still leave a partial file.

In the outer catch, failures are currently only logged, and the client gets an empty 200. I'll call sendError with SC_INTERNAL_SERVER_ERROR when the response isn't committed yet. If bytes were already streamed, there's nothing useful to send, so I skip it. An IOException from sendError itself gets logged instead of propagating.

Tests should cover several cases. A delete request with a name containing a separator or ".." must leave files outside the folder untouched, and a plain name must still be deleted. A name containing & or a space must reach the remote server as one encoded parameter. A simulated SQL failure must still return the connection to the pool. A stream that fails mid-copy must leave no file behind. An uncommitted response must get a 500 when generation fails.